The profile screen's per-level statistics, average moves per level and average coins per level, are truncated instead of rounded. For example, 65 moves over 6 completed levels shows 10 when it should show 11. Players who unlock the statistics should see averages rounded to the nearest whole number. A player with no completed levels should still see 0.

On the profile screen, statTotalMovesPerLevel and statTotalCoinsPerLevel are computed as Math.round(totalMoves / totalLevelCompletes) and Math.round(totalCoins / totalLevelCompletes). Both operands are probably integers, so the division is integer division. It drops the fraction before Math.round runs, which makes the round useless and always floors the result. The intended rounding is already there; it just gets an integer. The fix is to cast the numerator to float so the quotient keeps its fraction and Math.round(float) returns the nearest int. I keep the existing totalLevelCompletes > 0 guard with its "0" fallback. That still covers the divide-by-zero case, which with float division would otherwise give NaN or Infinity instead of throwing.

A double cast would also work. Float is enough for these counts, and it keeps the result an int rather than a long, so the string concatenation stays the same.

The test should use numbers where truncation and rounding give different answers. It completes six levels with 65 moves and 70 coins in total. The test expects 11 and 12, where truncation would show 10 and 11.